Voice broadcast recordings go out chunk by chunk as voice messages. Each chunk must say which broadcast it belongs to, and ideally its place in the sequence. Sending media today allows no extra content fields, so listeners cannot group or order the chunks.

Today createMediaEvent builds the message content from a fixed map: msgtype, body, filename and info, plus the voice markers when the attachment is a voice message. Callers cannot add anything else. The voice broadcast use case needs each recorded chunk to carry a reference to the broadcast's started state event, and probably its sequence number. The only way in is through sendMedia, which passes just the attachment and the compression flag.

I'll add an optional additionalContent to sendMedia on SendService and DefaultSendService. It defaults to null so existing callers don't change, and it flows through to createMediaEvent, where it is merged with orEmpty() after the voice map. Because Kotlin map addition lets later keys win, extra content could override body or info. I accept that as the caller's responsibility. A test should check that the extra keys appear in the event content, and that null leaves the content exactly as before.